The SDK's network and storage code uses bare numbers where Android and the JDK offer named constants. HTTP status checks compare against 400, 500 and 204, and the preferences file is opened with mode 0. Readers must decode these numbers, and the preferences call needs a comment to explain that 0 means private. Replace them with the framework's named constants so the intent is plain at the call site. Behaviour stays the same.

In the bid request client, getSharedPreferences is called with the literal 0, and a comment explains that 0 is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code. That value is 0, so nothing changes at runtime, and the comment only needs to say that each configurationID gets its own private file, which keeps the anonymous ID per container. The ID logic itself, generated once and stored with apply(), does not change.

The same cleanup applies in the API and HTTP client code. The status checks compare against 400, 500 and 204, and the error-stream cutoff is responseCode < 400. I am using HttpsURLConnection.HTTP_BAD_REQUEST, HTTP_INTERNAL_ERROR and HTTP_NO_CONTENT, which have exactly those values, so the comparisons and the when branches behave as before. I am not introducing constants of my own, because the platform already names these. Existing tests for the 400/500/204 paths and for the anonymous ID staying per configurationID should pass unchanged.